When the server rejects a sent message, the message is not marked as failed. Its pending entry has already been dropped, so the failure handling cannot find it. Failed sends should show as failed and successful sends should behave as they do now.

Right now handleSendResponse takes the pending entry out of pendingMessages by key as soon as it parses the SendIMResponse, and only afterwards does it look at the error code. A failed reply goes on to handleSendError. As the documented flow describes it, that method is where the entry is removed and the message marked failed, so it needs the entry still to be there. Because it is already gone, the failure is probably lost and the message stays in its sending state. One option is to hand the removed PendingMessage straight to handleSendError. I would rather keep the map as the one source of truth, so I change the initial lookup to a plain get and remove the entry inside the non-null success branch. There the server msgId replaces the local one, the status becomes 2, and the message goes to the sync processor.

I still need to check that handleSendError really does remove the entry, or failed entries will pile up. A null entry, from an unknown or duplicate key, still skips the success work. Tests should cover three cases. An error reply should end with the message marked failed and its entry gone. A success reply should remove the entry and set the msgId and status 2. An unknown key should change nothing.